The weather layer base class no longer builds against the current engine. It uses vector types with unclear one-letter names and their one-letter methods and fields. It also calls cell-grid and page-control lookups by names that do not match the current widgets. Dragging a weather particle is unreliable because the touch point is taken in the wrong coordinate space. Separately, effects have no common way to react to the launcher being paused or resumed, and no common way to follow device tilt on phones that have an accelerometer. I want the layer to compile, drag correctly, and offer both.

Right now WeatherLayer keeps the per-column icon anchors in an array typed by an oddly named class `g`. It writes them with a method `a`. SpriteSlot compares sprite positions through a type `h` and its field `b`. The meaning is unclear from the names, but the usage is plain. `positions` holds 2D points set to x and y, and `sprite.getPosition()` returns a 3D point whose second component is compared. So these are Vector2 and Vector3. I'll use those types and their `set` and `y` members. I'll keep every computation as it is: the -896254 sentinel for "no icon found", the top-left formula involving `appRectangle` and `pageControl.getY()`, the cap of 5 sprites per slot, and the rejection threshold of 10 on y.

The grid lookups are the second build problem. The class calls `cellLayout.getChildAt(i, j)` and `pageControl.getPageAt(i)`. The CellLayout3 widget keeps its items in a child container, so a generic "child at" on the layout itself is the wrong thing to ask for. The per-cell lookup is `getCellAt`, and the page control's accessor is `getPage`. The occupancy check through `isOccupied` and the cast to CellLayout3 stay the same.

The drag bug comes from `touchDown` and `touchDragged` reading `event.getX()` and `event.getY()`. Those are probably local to whichever actor the listener is attached to. The particles, however, are placed in page space, as the anchor math shows, and `findParticle` compares against those positions. When the layer is offset, hit-testing misses and a dragged particle jumps. Reading `getStageX()` and `getStageY()` puts touch points in the same space as the particles. I could convert local coordinates by hand using the layer's offset, but the event already carries stage coordinates, so that would only add a place for errors. I still need to check that nothing between the stage and the layer scales or moves the particle space.

For the new behaviour I'd rather not make the class abstract over more methods. That would force every existing effect to implement them. Instead the base class gets empty, overridable hooks for setup, pause and resume, plus a protected flag saying whether tilt should be followed. The setter ANDs the request with `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)`. That way an effect that asks for tilt on a device without the sensor ends up with the flag false, and it never reads meaningless accelerometer values. Doing the check once in the setter is better than repeating it in every subclass's render loop. Who calls pause and resume is probably the launcher's lifecycle code, and that wiring still needs a look.

Other code has to follow. Subclasses that read `positions[i]` or the `sprites` list kept alongside `duration` and `values` will now see Vector2. Any that call the old one-letter members, or that rely on `getX()` inside their own touch handling, need checking. The new CellLayout3 and the renamed launcher imports elsewhere are moving at the same time, so I'll rebuild the effects package as a whole.

Tests should cover several things. `tryAddSprite` must accept up to five sprites and refuse a sixth. It must refuse a sprite whose y is less than 10 away from an existing one, and accept one exactly 10 away. A column with no icon must keep the sentinel position. With a mocked input that reports no accelerometer, enabling tilt must leave the flag false, and with an accelerometer present it must be true. A drag on a layer offset from the stage origin must move the touched particle to the stage coordinates of the event.